When an analytics event carries a value that is not an Integer, String, Double, Float, Long or Boolean (a Short, for example), the Facebook channel fails instead of logging the event. Such values should reach Facebook as their text, so events are not lost.

In param_instance, values are matched in order as Integer, String, Double, Float, Long and Boolean, and each goes into the Bundle with the matching typed put. Anything else falls to a final branch that casts the value to String. For a Short, or any other type, that cast throws ClassCastException, so the event with the value never gets logged. A null value already passes the cast, and putString stores null.

The simplest fix is to stop casting in that fallback branch and use the value's toString instead. I have to check for null first so null keeps going in as null, the same as it does now. I considered adding more typed branches, say for Short or Byte, but that only covers the types I think of today. The text form works for every type and is what Facebook would show anyway. I'll also update the doc comment to say this. A test should send a short value through SendAnalyticsInfoLog and check that the logged Bundle shows "count=3".